The hand-written view binding classes, including EcgItemBinding and its siblings, look up child views through our own util.ViewFinder helper rather than the standard AndroidX view binding helper. That is a private duplicate of functionality the library already provides. We want these bindings to rely on the AndroidX one, so there is one lookup path to maintain and the classes match what generated bindings look like.

Today EcgItemBinding's bind method resolves ecg_chart, tv_ecg, tv_temp_end and tv_title in that order, each through ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, and the error names whichever id failed. The sibling bindings follow the same shape: heart rate card, analyze data item, breathe card and calendar. So the real need is to swap the lookup source across all of them, not change any behaviour. I am replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. That call is generic in the return type, so the typed locals such as LineChartView and TextView compile unchanged. Writing a wrapper or keeping ViewFinder as a delegate would just keep the duplicate alive.

The lookup order and the missingId control flow stay as they are, so the same id is still reported first when views are missing. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any other callers of ViewFinder before removing it. A test should bind a layout with one required id removed and assert that the failure names that id, confirming ordering is preserved.